The credit-card account poller still calls the old polling helper with its old parameter names. The poller now offers retry-with-backoff under new names, so this call must move over while keeping the same behaviour: up to 15 attempts, 2000 ms apart, stopping only on a non-empty success.

Right now pollCreditCardAccount calls poller.poll with times = 15, initialDelay = 2000L, period = 2000L, factor = 1.0, and a predicate. The predicate accepts only a DataResult.Success whose list is non-empty, so a failure or an empty list keeps it polling. I am moving the call to retryWithBackoff. The mapping is direct: maxAttempts takes times, initialDelayMillis takes initialDelay, and isDone takes predicate. The old period becomes maxDelayMillis.

With factor at 1.0 and both delays at 2000 ms, the spacing should stay a flat 2000 ms, because it can never grow past the cap. I still need to check how the new helper treats the first delay, and what it returns once the attempts run out, so that the comment above the call stays true. Any other callers of the old poll probably need the same rename. A test should pin down two things. An empty success keeps retrying. A non-empty success stops at once and is returned.